The sticky-header adapter contract uses misleading names. The method that returns a group's header drawable is called getAdapterIndex, and the one that returns the grouping key is called adapterIdShift. Neither name says what the method does, so implementing or reading adapters is confusing. The methods should be renamed to describe their roles.

In ContactsPermissionAdapter, getAdapterIndex returns null for prompt rows and otherwise delegates to the contacts adapter at the position shifted by the prompt count. adapterIdShift returns -1 for prompt rows and otherwise delegates the same way. StickyHeaderDecoration treats the adapterIdShift value as a group key: it caches drawables by it, compares neighbours to find group starts, and treats negative values as "no group". So the value is really a header id and the other method really yields a header drawable. I want to rename them in the HeaderAdapter interface to getHeaderId and getHeaderDrawable rather than only adding doc comments, because the names show up at every call site.

This is a pure rename. The -1 sentinel, the delegation offset and the null return for prompt rows all keep their behaviour. Every implementer and caller has to change in step with the interface: ContactsAdapter, this composite adapter and the decoration's calls. Comments that mention the old names also need updating. Any other HeaderAdapter implementations still need a look. A test should confirm that prompt rows give -1 and null, and that contact rows match the contacts adapter's results at the shifted position.